The order detail screen misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, tapping pay can crash, because the formatted amount cannot be parsed back into a number. Separately, every logistics response adds another full set of tracking rows below the existing ones, so the history shows up duplicated. Payment should work in every locale, and the logistics list should show exactly one current set of rows.

For payment, the activity rounds orderAmount minus couponAmount to two decimals by formatting it with a DecimalFormat "0.00" and passing the string to Double.parseDouble. That DecimalFormat takes its symbols from the default locale. In a locale such as German the result is "20,00", and parseDouble probably throws NumberFormatException for that. I'll pin the formatter to DecimalFormatSymbols for Locale.US so the string always uses a dot. That keeps the rounding behavior the existing comment describes, so 19.999 still becomes 20.0, and the -1.0 argument to Navigator.openPay stays as it is. Switching to BigDecimal rounding would also work, but it would change more than the locale bug calls for. A test should run the formatting under a comma-decimal default locale and check that parsing gives 20.0 for 19.999 minus 0.

For logistics, addLogisticsItems inflates one listitem_logistics row per entry and appends it without clearing earlier rows. A refresh or a repeated response therefore stacks another full set. Calling removeAllViews on logisticsSellerInfo before the loop fixes this. I still need to confirm that this container holds only logistics rows and no static header, since clearing it would remove that as well. A test should deliver the same list twice and expect the child count to equal the list size.